The presenter talks to its time view through methods whose names don't match what they do. resetClock only redraws the clock hands. checkLocationSettings opens the manual location screen. refreshPrayers and showPrayer only send analytics events. This misleads anyone who reads the presenter. The view contract's names and parameter names should describe the real behaviour.

In the fragment, several view methods do something other than what their names say. The presenter passes it the old city name and location.cityName, which reads like a location change rather than a prayer. The presenter calls resetClock every second from the Timer's run() and again in clearView, so the name also hides that it redraws repeatedly. The fix is a pure rename that keeps behaviour, so I rename on the interface itself rather than adding wrapper methods, which would leave the misleading names in place.

The interface, the fragment overrides and the presenter call sites must change together. I also rename parameters where they mislead. updateCompass takes the qibla bearing, not an azimuth. This clears up the shadowing with this.azimuth in the fragment. updateClock's value is passed to updateDates as a day offset rather than a rotation. I should search for other TimeView implementations or mocks that need the same renames. Tests should verify that the presenter calls the new methods at the same points.